The pet exchange screens call sound, pet text and gold through wordy or indirect helpers. Sounds use playSound, and pet strings use PetTextLookup.getPetText, both repeating what the class already says. Gold and player level are read through convenience methods on the game object instead of from the player. I want these call sites to use the shorter sound and text-lookup names and to read gold and level straight from the player, across the pet and village code. The point is to cut one layer of indirection and make naming consistent. Behaviour must stay exactly the same.

Today PetExchangeConfirm plays click and alert sounds with game.sound.playSound, using id 0 for button presses and 13 before warnings and purchase prompts. It fetches its messages with PetTextLookup.getPetText, for ids such as 411819, 411831, 411817 and 411830. In the gold-priced branch of the exchange confirmation (buyType 1) it reads the player's gold with game.getGold() and compares it against cost. None of this is wrong. The problem is the names and layers. PetTextLookup is already a thin static wrapper over nameTable.nameOf, so "getPetText" says the same thing twice. The game-level gold accessor is probably just a pass-through to the player's attribute slot 0.

I'm renaming the lookup method to plain get and the sound method to play. Gold is read as game.player.attributes.get(0), and level through game.player.getLevel(). I considered keeping the game-level helpers and only renaming them. But they add nothing over the player object, and keeping them leaves two ways to read the same value, which is how call sites drift apart. Reading from the player directly makes clear where the number lives. Before I drop getGold, I still need to check that it really returns attribute 0 and does no rounding or caching. If it does anything more, the direct read would change behaviour.

Because these are renames, every caller has to move together or the build breaks. In the pet area that means PetExchangeScene, PetExchangeData, VillageScene, PetActionHandler, VillageActionTask and VillagePetScene, plus any other users I find by searching for the old names. The logic around each call must stay untouched. That covers the gold < cost check in the exchange path, the >= comparison in PetActionHandler, and the level gate in buyPet.

Tests should pin behaviour, not names. In the gold branch, gold exactly equal to cost must still pass and gold one below must still show message 22050. The exchange shortfall message should still fill in name and count through nameTag and valueTag. The same text ids should resolve to the same strings as before. Sound ids 0 and 13 should still fire at the same frames, including case 52 when hasNewPets() is true.